The restriction-lookup callbacks in ArticleMenuController are hard to read. Before subscribing, the method copies its arguments into locals with meaningless names like article2, view, i, i2, z and z2. This makes it easy to pass the wrong value to showMenuForHost or showMenuForView. I want these callbacks to read plainly, with the menu behaviour on success and on failure exactly as it is now.

Today the method copies article, anchor, touchX, touchY, respectLockedTags and hidePartial into final locals just so the anonymous Consumer classes can capture them. On success, the first callback dismisses the progress dialog and calls showMenuForHost with the fetched ActionsConfig and respectLockedTags. On failure, the second prints the stack trace, dismisses the dialog and calls showMenuForView with locked tags forced to false and hidePartial. The aliases add nothing. Their names hide which position each value fills, and "z" versus "z2" is an easy mix-up.

I could give the copies clearer names, but that keeps redundant state. Capturing the parameters directly is simpler. This only compiles if each of those six variables is final or effectively final. I still need to check that none of them is reassigned earlier in the method and that the project's Java level allows capturing effectively-final locals. The failure path's hard-coded false has to stay. A test should confirm that success passes respectLockedTags and the config to showMenuForHost, and that failure passes false and hidePartial to showMenuForView. Both should receive the same article, anchor and touch coordinates.